The class that resolves a tapped map position into a place for the choose-location screen is out of step with the view model it works on. It refers to members under names and shapes the view model does not have, so the module does not build. It needs to line up with the view model's real members while behaving exactly as before. Overseas places are rejected, missing or unusable localities end in the empty-address error, and landmark mode searches destination routes rather than origin routes.

Today `ResolveAddressAction` runs inside `with(viewModel)` and calls `addDisposableForModel`. It reads `place?.isOverseas` as a property and normalizes names against `addressFiltersList`. It branches on `isLandmarkMode` and calls `searchOriginRoutesFor` / `searchDestinationRoutesFor` with `params` and `keyword` arguments. The view model has none of these names. It holds `landmarkMode` and `searchPlacesKeys`, and its route searches are `searchOriginRoutes` and `searchDestinationRoutes`, which take `data`, `emitter` and `latLng`. The rest of their parameters still need a look; I expect `place`, `locality` and `subAdmin`. The disposable helper is probably `addDisposable` from the base view model, the same one `AddressesViewModel` uses. `isOverseas` on `Place` is probably a function and not a property, and I need to confirm that.

I am fixing the call sites here rather than adding aliases or wrappers to the view model. The view model's names are the established ones, and a second set of names would only drift again. Since this class lives outside the view model, the members it touches must be reachable. That means `reverseGeocodeUseCase`, `landmarkMode`, `searchPlacesKeys`, `mapCamera` and both route searches go from private to internal in the view model. That is the narrowest widening that works.

`invoke` is currently an expression body returning whatever `resolveAddress()` returns. That in turn is the value of the `with` block's last expression, the disposable call. To satisfy `() -> Unit` without depending on that helper's return type, I give `invoke` a block body. The logic stays as it is. The city name is still assigned before the overseas check. `UnsupportedAddressException` is still thrown for overseas places. A null place or null normalized locality still leads to `EmptyAddressException`. Sub-admin and admin are uppercased with `Locale.US` while the keyword is not.

The other callers need the same treatment. The destination text listener should move to the fragment's current adapter and view model names. A test should feed a fake reverse geocode result and check three things. An overseas place produces `UnsupportedAddressException` but still records the city name. A null locality produces `EmptyAddressException`. Toggling `landmarkMode` routes to the destination search rather than the origin search, with uppercased sub-admin and admin in the params.